The presenter method that submits a shop's license is named updateStore, and its parameters are named code, imgUrl, sceneImgUrl and sign. Those names don't match what callers actually pass: a store name, a license image and the front and back images. This misleads anyone reading or calling it. The method and its parameters should say what they are.

Today StorePresenter.updateStore forwards shopId, code, imgUrl, sceneImgUrl and sign to ApiService.submitShopLicense. It subscribes on io and observes on the main thread. Its doc comment already says it submits license data and that the view gets onLicenseSubmitted. The only caller I know of, in StoreAptitudeActivity, passes storeId_, the store name text, licensePath, frontPath and backPath. So "updateStore" describes the wrong operation, and the parameter names describe the wrong data. I'm renaming the method to submitLicense and the parameters to name, licenseUrl, legalPositiveUrl and legalNegativeUrl. The argument order stays the same, so nothing changes at the API level.

The caller in StoreAptitudeActivity has to switch to the new name. I still need to search for any other call sites of updateStore. The submitShopLicense parameter names in ApiService probably deserve the same cleanup, but the call works either way. Because behaviour doesn't change, the thing a test should check is that submitLicense still passes its five arguments to submitShopLicense in the same order.